InitService and LocationService each carry their own copy of the code that, on API 26 and above, creates notification channel "40" and calls startForeground. The splash screen launches both with startForegroundService, so both must do this. Keeping two copies means they can drift apart or be fixed in only one place. This setup should live in one place, and each service should keep its own notification id.

At the moment, InitService.onStartCommand checks Build.VERSION.SDK_INT >= 26. If so, it gets the NotificationManager, creates a NotificationChannel with id "40" named after R.string.app_name, registers it, and calls startForeground(3, ...) with a bare Notification.Builder notification on that channel. After that it calls super.onStartCommand. LocationService repeats the same block almost word for word, except that it uses id 4 before it calls cacheCity and stopSelf. The duplication has no real cause: both services are started by the splash screen the same way.

I will move the block into a static package-level helper on InitService. It takes the Service and the notification id and calls getSystemService, getResources and startForeground on that service rather than on `this`. I choose a static method over a shared base class because InitService extends IntentService and LocationService extends Service, so a common parent would be awkward. Creating channel "40" a second time has no effect, so it does not matter which service runs first. Each caller passes its own id, 3 or 4, so the two notifications stay separate. LocationService then no longer needs its Notification, NotificationChannel, NotificationManager, Build and R imports. A test should check that on API 26+ each service enters the foreground with its own id on channel "40", and that nothing happens below 26.